When several TextSwitchView instances are on screen, detaching any one of them stops the text rotation in all the others. Each view should be able to detach and stop its own scrolling without affecting the other instances that are still attached.

Right now both mHandler and runnable are static, so every TextSwitchView shares one handler and one runnable field. On detach, the view sets mIsRunning to false and calls mHandler.removeCallbacksAndMessages(null), which wipes every callback queued on the shared handler, including the ones other live instances posted. The single static runnable is also a hazard, because whichever instance assigned it last overwrites the others' reference. The existing doc comment even admits that detaching one instance clears all of them.

I could make the handler per-instance as well, but keeping it static and giving each view its own runnable is the smaller change. Detach then calls removeCallbacks(runnable) on just that view's runnable. The mIsRunning check still stops a runnable that is already executing from reposting itself. I need to check where runnable is created, so that each instance assigns its own before posting. A null runnable on detach is probably harmless for removeCallbacks, but that is worth confirming. A test should show that with two attached views, detaching one leaves the other still switching text.